Several toast calls in BaseActivity's sync handling pass a bare 0 as the duration. Readers have to remember that 0 means a short toast. The calls should state the short duration by name, so the intent is clear and the code matches how toasts are shown elsewhere in the app.

In BaseActivity's handler, both the sync failure branch and the MessageData.GET_SYNC_FAIL case call LXToast.makeText with the literal 0 as the duration. The literal is the value of Toast.LENGTH_SHORT, so behaviour is correct. The reader just has to know that. LXToast probably mirrors the standard Toast signature, but I still need to check that it accepts the framework constant rather than its own duration values. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast, since the file doesn't import it yet. I won't add a local constant, because the framework name is already the convention. The displayed behaviour doesn't change: same message, same short duration.

The same literal shows up in other activities and adapters, such as TabHostActivity, PersonRegister and LibraryChapter, so I'll sweep those in the same pass. I'll also look for any 0 passed as an argument wrapped onto its own line, because a search on the single line misses it. The only useful test is that the project builds.